The record panel, which subclasses the movable float panel, cannot see whether the current touch was a drag, and it gets no signal when the panel moves. As a result it cannot ignore taps that are really drags, or react to its own movement. The subclass needs both, so that drags stop starting or stopping recordings.

MovableClickFloatPanel already tracks whether the current gesture counts as a click in the private field mClickable. In ACTION_MOVE it calls updateViewPosition(xoffset, yoffset) only when isLockMove is false. Subclasses get onPanelClick() but nothing for movement. RootRecordPanel's start and stop click listeners check a flag named mPanelClick to reject drags. Because the base class keeps the real state private, the subclass has to duplicate it. The simplest fix is to make mClickable protected so the subclass reads the same flag the touch handler maintains. That is better than adding a getter or keeping a second flag in sync by hand.

I also want a no-op hook, onPanelMove(), to fire right after each drag step that actually moves the panel, inside the !isLockMove branch. That way a locked panel never reports movement. A subclass can then persist or react to position changes. Tests should check that a drag past TOUCH_SLOP leaves mClickable false so the record buttons ignore it, and that onPanelMove does not fire while movement is locked.